The Order constructor's parameters are named s, s1, s2, formatString, s3, s4, company and string. Callers have to rely on a comment to know which argument fills which field. The names should say what each parameter is, so the constructor is readable and hard to call with arguments in the wrong order.

Right now Order's constructor takes eight positional arguments with opaque names. Only the Javadoc tells you that they fill, in order, Silo, Bemerkungen, NextShipment, Futter, Liefermenge, Lieferort, Company and Kapazitaet. Seven of them are Strings, so a swapped argument compiles without complaint. Names like formatString and string are also misleading, because they suggest formatting rather than feed type or capacity. I'll name each parameter after the field it sets and assign through this. Once the signature says all that, the comment adds nothing and can go.

Shadowing is the one edge to watch. Company as a parameter hides both the field and the Company type name inside the body. That is fine because this.Company disambiguates the field and the body never needs the type itself. The parameter types and their order stay the same, so existing callers need no change. A simple test would build an Order with eight distinct values and check that each field holds its own value.